The util class that holds stored app settings has a name, UuiHomeWeightCircle, that says nothing about what it does. That makes callers and tests hard to read. It should get a name that describes its role as a settings store. All code and tests should use the new name, and behaviour should stay the same.

Today every reader and writer of stored settings goes through static methods on UuiHomeWeightCircle: getPublicSysconfString/setPublicSysconfString, setBaseUrl, getUserIsSvip, getAdCloseDelaySecond, setShortPlayerSeep, getWebsite. The name gives no hint that this is a preferences holder, so a reader of StatementModelTest or MainRequestConfigObserver can't tell what the call does without opening the class. I'll rename the class to PreferenceStore and keep every method name and signature. A pure rename keeps the risk low, and this is a naming fix, not a change in how values are stored.

Every import and call site has to move together, in production code and in tests alike: the config observer, the banner row view model, the short player handlers, ServerStandInHelper, StartApp, and the other tests. The popup class is getting a clearer name in the same pass. In StatementModelTest, only the import and the read inside the refreshEvent observer change. That test should still pin down that the public config string containing "browser_mode" is stored before refreshEvent fires.